Several compose helpers, PageIndicatorsScroll among them, type their state arguments with an unclear name, `l1.f2_2`. Readers cannot tell what that type is. These parameters should be typed as Compose's public `State`, so the carousel's page-indicator scroll effect and its sibling helpers read plainly and line up with one another.

PageIndicatorsScroll keeps the lazy list state, the page count and a `currentItemIndex` typed as `f2_2<*>`, imported from `l1`. Its suspend body passes all three to `scrollToCurrentItem`. That function lives elsewhere, and its `currentItemIndexState` parameter is moving to `State<*>` at the same moment. This file has to follow, or the call no longer matches the new parameter type. The same switch is happening across the other holders of this state type, including LazyRowContent, LazyItemIndicator, SortItemLabel and the various effects.

I'm changing only the import and the one field type. I'm keeping the star projection because the body only forwards the value. I'm not touching the other odd names here, like `f_2` and `xo.e_2`, so this stays a narrow type rename. The thing to confirm is that the object callers pass in really is a `State`. A compile of the module is the real check. Beyond that, a test could verify that the indicator row still scrolls to the current page.